The ODPS call expression still builds its digest through a Rope-returning override, which ties the optimizer to the ropes library and a patched Calcite API. The digest should work against Calcite's plain String digest method instead, keeping casts to different complex types distinguishable.

Today OdpsRexCall overrides computeDigestInternal(boolean withType), takes the Rope from super, and when the digest is built without types and the call is a cast to ROW, ARRAY or MAP, it appends COLON and the target type's full type string. The reason is in the comment: without the target type, casts of one operand to different types would share a digest and be merged as equal expressions. The problem is only the Rope-based hook and the ropes import. I want to override the String-returning computeDigest(boolean) and use plain concatenation of ":" plus getFullTypeString(). Digests are short, so concatenation costs little, and it avoids keeping a wrapper around a library the base class may no longer expose.

The behaviour must stay the same. Digests with types stay untouched, and other casts and other kinds of call add nothing. Whether COLON is still used elsewhere, and whether the ropes dependency can now leave the build, still needs a look. A test should check that a cast of one operand to two different ARRAY, MAP or ROW types gives different digests without types. It should also check that the digest with types is exactly what super.computeDigest returns.